Two bugs in the Swing client window. First, when a user deletes items from the transmission queue and saving the queue fails, the error only goes to the console. The user thinks the deletion was saved. The failure should be reported in an error dialog, while the deletion still stays in effect in memory. Second, dragging files in as a "text/uri-list" gives wrong paths. This happens when the list uses CRLF line endings or when file names contain percent-encoded characters such as spaces or accents. Dropped files should resolve to their real paths.

In `lsFilaKeyPressed`, pressing Delete removes the selected indices from `FilaTransmissao` and then calls `salva()`. Both the `FileNotFoundException` and `IOException` handlers only call `printStackTrace`. Someone running the GUI never sees that the file wasn't written. I'll keep the removals as they are, since the comment already says they stay in effect. In each catch I'll add a `Dialogos.erro` call that includes the exception's localized message, and I'll update the comment so it says errors are shown. I'm keeping the two separate catch blocks rather than collapsing them, because `FileNotFoundException` is a subclass of `IOException`. One handler would work, but the change stays small this way.

The drop handler splits the uri-list on "\n" and strips the first 7 characters, assuming a "file://" prefix. The uri-list format uses CRLF line endings, so every entry except possibly the last keeps a trailing "\r". Percent escapes such as %20 are never decoded, and the fixed offset breaks for any other URI form. I'll split on an optional CR followed by LF, trim each entry, and take the decoded path from `java.net.URI`. That needs the import. The `URI` constructor throws `URISyntaxException`. I still need to check that the enclosing try block catches it or a general `Exception`, or add a catch.

Edge cases remain. A blank entry would parse to an empty path. Comment lines starting with "#" are allowed in uri-lists and aren't skipped, so that's probably worth a look. A non-file URI gives a path that probably doesn't exist. Tests should cover CRLF input, a path with %20 that decodes to a space, and a failing `salva()` that shows the dialog without undoing the removal.